Pages of post type 4 that have no language set never show anything: the URL is worked out, but the page is not loaded or refreshed, so users see an empty screen. Such pages should load like any other, with the language appended only when there is one. Also, closing the screen for a shared feed should stop further work. Returning from the view-count screen before the post has loaded should not crash.

In updatePostData, the postType 4 branch sets pageUrl from currentParent's mobileUrl. It then does all further work, including logging, choosing the associated feed and the drawing that follows, inside a block guarded by currentParent being non-null and its language being non-null. The existing comment says as much: with no language, nothing is loaded. That is the cause of the blank pages. I will split the condition. The outer block checks only that currentParent is non-null, and a single line inside it appends "?lang=" plus the language when one exists. That keeps the feed-selection logic, where an explicit feed_id beats assocFeedID, unchanged for every page. I will reword the comment to match. I could drop the null check entirely, since currentParent is already dereferenced with !! just before, but keeping it is the smaller change.

Two nearby spots need care as well. In the share-feed branch, finish() is called and execution probably carries on into the code after the if/else chain, working on an activity that is closing, so I will return right after finish(). In onActivityResult, the request 2003 path calls updateViewsCount whenever the result is OK and view_count is non-zero. updateViewsCount probably relies on mPost, which may still be null, so I will also require mPost to be non-null. Tests should cover a language-less page actually loading, a page with a language getting the ?lang= suffix, and a 2003 result arriving while mPost is null.